The network filter in the contragents list is broken. The network spinner shows the same network several times, and picking a network and searching lists only part of the contragents that belong to it, often just one. Each network should appear once in the spinner, by name. Choosing it should show every contragent linked to that network, because users rely on this filter to work with a whole retail chain at once.

The spinner is filled by a distinct query on the network info table that selects network_id, network_name, network_guid and parent_contragent, skipping rows with a null GUID. The table seems to hold one row per contragent–network link, and those rows differ in id and parent contragent. So "distinct" removes nothing, and one network shows up as many entries. The search task then filters on network_id equal to filters.net, which is the dbNetworkId of the single spinner row the user picked. That matches only that one link row, so only that row's contragent comes back. The GUID is what actually identifies a network, so both the spinner and the search should key on it.

I'll make the spinner query select only network_name and network_guid with distinct, so each network appears once. In the search task I'll filter parent_contragent by network_guid instead of network_id, reading the GUID from the activity's filterNetworkGuid. That field has to become public so the task can read it. I'll pass the GUID through a SelectArg rather than inlining the string. One side effect: the spinner rows no longer load an id, so the dbNetworkId copied into filters.net probably stops being meaningful. I need to check that nothing else still relies on filters.net. filterNetworkGuid is only read when onlyNet is on, but an empty default GUID would match nothing. A test should check that a network linked to several contragents appears once in the spinner and that selecting it returns all of those contragents.